The Rx callback classes in the mine activities implement the raw `Action1` and cast an `Object` argument inside `call`. A subscription of the wrong type compiles and only fails with a cast error at runtime. These callbacks should declare the value type they accept, so the compiler checks them.

Right now `StudyRankErrorAction` implements the raw `rx.functions.Action1`, so its `call` takes an `Object` and casts it to `Throwable` before passing it to `StudyRankActivity.handleError`. A raw type turns off generic checking wherever the action is passed. If it ever ends up subscribed to the wrong stream, the compiler will not complain and the cast will throw at runtime. I will parameterize it as `Action1<Throwable>` and make `call` take a `Throwable` directly, which removes the cast. Adding an `instanceof` check would only hide the problem, so I prefer letting the type carry the contract.

The same pattern shows up in `SettingActivityErrorAction` and `StudyRankResultAction`, so I am fixing those together. The result action becomes `Action1<UserStudyRankResponse>`. The call sites that pass these actions to `subscribe` still need a look, to confirm the observable types line up now that the compiler checks them. A test should confirm that `handleError` receives the same `Throwable` instance and that `handleUserRank` receives the same response object.